Activities across the app, such as PopularityActivity, declare their layout by overriding a method named getLayoutId(). BaseActivity instead expects an abstract layoutId property, so these subclasses don't compile against it. The base class's layout contract should use the method form those subclasses already implement.

BaseActivity currently declares `abstract val layoutId: Int`. In onCreate it checks that value against 0. When it is non-zero, it calls setContentView with it and then sets up ImmersionBar. When it is 0, that whole setup is skipped and the subclass has to handle it itself. Subclasses like PopularityActivity are moving to `override fun getLayoutId(): Int`. The abstract member needs to be that function, or those overrides won't match anything. Changing every subclass to a property would also work. But the method form is what the subclasses already use, so I'm changing the single base declaration instead.

Inside onCreate, the 0 check and setContentView will both call getLayoutId(). Subclasses return a resource constant, so calling it twice is fine, and the 0-skip behaviour stays as it is. Any remaining subclasses that still override `layoutId` as a property, or `getLayoutRes()`, need a look, because they will stop compiling. A test should check two things: a subclass returning a real layout gets its content view set, and one returning 0 gets no content view from the base.